The common-select helpers still call the old router entry points: the common-select service's person and text loaders and the common-select page opener. The router now exposes this through the IM service provider and the conversation-detail opener. These calls must be moved over so the feature keeps building and working against the reshaped router.

CommonSelectApi is a thin static facade. Today fetchCommonSelectPersons calls getCommonSelectService().loadCommonSelectPersons, fetchCommonSelectText calls loadCommonSelectText, and openCommonSelect calls openCommonSelectPage. The router helper is being reorganised. GroupInfoActivity is moving from startChat to openCvsDetail with the same seven arguments, and its presenter callbacks are being renamed to onSuccess and onFailure. So I repoint the facade. Person search goes to getImServiceProvider().searchRecentContactsBySession, text loading goes to chatGroupMembersAndCreate, and the page open goes to openCvsDetail. Argument order and types stay as they are, including the null second argument and the fixed true and false flags.

I keep the facade's public signatures unchanged so callers are unaffected. I do not inline the router calls at each call site. I still need to check that the new provider methods return the same Observable types and behave the same, and that no other code still calls the retired service. A test should confirm each facade method forwards its arguments unchanged to the new target.